When the owner deletes a product from his private list, the wrong rows can disappear. The private and public special-product lists are both open, and each one drops the row at the deleted item's position, even if the product was never in it. Deleting the second private row should remove only that product from the private list. The public list must keep every row it showed.

Today SpecialProductDetailActivity posts a "delete" JsonEvent that carries only mPosition, the index it was launched with, which defaults to 0 when the extra is missing. SpecialProductsList.onEventMainThread then calls mSpecialProductList.remove(event.count). Every list registered on the bus gets that event, so the public tab also removes its row at that index. An index from one list means nothing in another list, and if the extra was missing the index is simply wrong. The status-change post in onDestroy has the same flaw. Deciding which list should react from an index alone would still leave the list guessing which row is meant, so I want the event to name the product instead.

I'll post the product id as the event's json. In the delete-success path that is mSpecialItemBean.row._id, or mSpdBean._id when no item bean was fetched. In onDestroy I use mSpdBean._id, which should be set there, since mCurrentStatus only changes on the mSpdBean path. I'll keep mPosition in the event, probably for any other subscribers. The list walks backwards and removes every row whose _id matches, so duplicate rows are handled and lists without the product stay untouched. The test should seed two unavailable products and check that "tanzanite" sits at index 1 of the private list. After deleting it, "tanzanite" must be gone from the private list and the public titles must be unchanged.